The casino roulette test checks that a red spin pays out and a black spin takes the stake from the bank. It never checks what the player is told. The result should appear as a short message on screen, saying whether they won or lost and how much, so that the feedback stays correct.

Today the roulette test settles the spin and asserts m_result is 1 and that player.m_bank moves by the bet in the right direction, depending on whether RouletteWheel.getColour of m_ballnum is red. It says nothing about the screen. I want to pin down that the outcome is shown in words on the Overlay shell. I wait with hub.framesUntil, capped at 120 frames, for OnScreen.now().lines to contain the splash entry. That entry is "splashmessagebux" on a win and plain "splashmessage" on a loss. Then I assert a text line reading "YOU WON " plus the cash for twice the bet, or "YOU LOST " plus the cash for the bet.

I format the amounts with bb_various.g_GetStringCash rather than hardcoding a string, so the test follows the game's own cash formatting. The assertion message dumps the screen lines, which makes a failure readable. The only new import this needs is assertTrue.